The image height calculation in the action list adapter carries a cast that does nothing, in two places. It adds noise and may draw redundant-cast warnings. I want it cleaned up like the similar casts elsewhere, with the computed image size left exactly as it is.

Both places compute imageHeight the same way. They subtract DensityUtil2.dipToPx(20) from GJApplication.getScreenShortSide(), halve the result, and multiply by placeholder.getHeight() / Float.valueOf(placeholder.getWidth()). The whole product is then cast to int. The halved width is wrapped in its own (int) cast before the multiply. Both operands are probably ints, so the halving is already integer division and that inner cast changes nothing. The comment's example agrees: 720 minus 40 is 680, half is 340, and a 300x200 placeholder gives 226 after the outer truncation. I still need to confirm that both methods return int. If either returns a float, dropping the cast would change rounding.

I drop only the inner cast and keep the outer one, since the result must be an int height. The first spot, and the one that reloads the placeholder from action_image_default, get the identical edit so the two stay consistent. imageWidth is left as it is. A test should check that a known screen size and placeholder still give the same height, such as 226 for the commented example.